In StationBTWAdapter (and the other station/train adapters), the row list and context are shared by every adapter instance. Building a second adapter quietly changes what an existing list's rows open when tapped. The tap can land on the wrong train, or on an index that doesn't exist in the other list. Each adapter's rows should respond using that adapter's own data and Activity.

Right now dbList and context are static fields, and ViewHolder is a static nested class. The click listener inside ViewHolder reads dbList through getLayoutPosition() and casts context to Activity. Because the fields are static, whichever adapter was constructed last wins for every row on screen. An older RecyclerView's tap can therefore index into a newer, shorter list, or start an intent from an Activity that has been replaced. That static context probably also keeps an Activity alive longer than it should.

The fix I'm choosing is to make both fields instance fields and make ViewHolder a non-static inner class. That way the click handler reaches the enclosing adapter's list and context directly. The other route would be to pass the list and context into each ViewHolder. That means more constructor plumbing, and onCreateViewHolder would have to change with it. The inner class keeps the handler code as it is.

The same pattern appears in StationBTWAdapter_New, StationAdapter, StationAdapter_New, StationCodeAdapter and TrainsAdapter, so they all get the same treatment. In StationCodeAdapter and TrainsAdapter, the static helper stationcodePopupDialog has to become an instance method. Any outside code that touches these fields through the class name needs a look.

A test should build two adapters with different lists, tap a row in the first, and check that it uses the first list's item.